The dashboard's "coming soon" text gets its style from a hardcoded numeric style ID. That number is fragile: if resource IDs shift between builds, the text can pick up the wrong style or none at all. It should use the intended style by name.

In DashboardFragmentV2, after the nav and FAB visibility are turned on, comingSoonTextView has its text appearance set to the literal integer 2132084133. The only hint is a "Style resource id" comment. The aapt build assigns resource IDs, and they are not guaranteed to stay stable when resources are added or removed. A baked-in number can silently end up pointing at a different style. I'll refer to the style symbolically through the generated R class, using R.style.TextAppearance_MA_ComingSoon. That also means importing com.zoho.ma.R, which the file doesn't import yet.

I still need to confirm that a style named TextAppearance.MA.ComingSoon exists in the project's resources. If it doesn't, I'll need to find out which style the number maps to, then name it or define it. The one-argument setTextAppearance call stays as it is. A test or screenshot check should confirm the coming-soon text renders with the expected appearance.